The one-argument callbacks in this codebase implement an unclear interface, Z7.l_2, through a method named i. That makes them hard to read and hard to pass to Kotlin code that expects a standard function type. They should be ordinary kotlin.jvm.functions.Function1 implementations instead.

ColorListUpdater implements Z7.l_2 and overrides i(Object). i casts its argument to a List, checks it is non-null and rebuilds the nested color grid. Many sibling classes follow the same pattern, including ColorItemMapper, BannerConsumer, DispatchFunction and e_2. AlwaysTrue pairs Z7.l_2 with Z7.a_2 and its a() method in the same way. The names say nothing about what these types are. Callers such as RalviLinSelectorLambda cast to Z7.l_2 and call i themselves. I could keep Z7.l_2 and just rename it, but moving straight to Function1 with invoke lets these objects go directly to Kotlin APIs without adapters.

For this class the job is to add the Function1 import, switch the interface and rename i to invoke. The body stays as it is. Every other implementer and every call site that casts to Z7.l_2 has to move at the same time. Some call sites and the remaining return type K7.A_2 still need a look. A test should check that invoke on a List still builds the grid, and that a null argument still fails the parameter check.